In the rating dialog's submit handler, the branch that opens the Play Store listing uses locals named with stray numeric suffixes: defaultSharedPreferences2, exception2 and e2. They suggest a first copy that no longer exists and make the handler harder to read. These should get plain names, matching the cleanup being done on the other dialog listeners, with no change in behaviour.

Right now the branch starts an ACTION_VIEW intent for the Play Store details page. It then gets the default SharedPreferences from owner.activity and sets "IsFirstTime" to true with apply(). Both catch blocks, one for ActivityNotFoundException and one for a general Exception, print the stack trace, and after the try the dialog is dismissed. The "2" suffixes carry no meaning. I only want to rename them to defaultSharedPreferences, exception and e. Before that I need to check that nothing else in the enclosing scope already uses those names, or the compile would fail.

The string passed to Intrinsics.checkNotNullExpressionValue stays as it is. Only the Java identifiers change, and the message is just diagnostic text. The other listeners follow the same rule: they rename their locals but keep literals like "$b" and "this$0". No logic moves, so the preference key, intent URI, catch order and dismiss call stay identical. For a test, the branch should still write IsFirstTime=true after a successful launch and still dismiss the dialog when no store activity exists.